Code outside MirrorFunction cannot set a device's mirror flip directly or reuse the class's log tag, because both are private. Callers elsewhere need to apply vertical and horizontal mirror settings for a device and log under the same tag.

MirrorFunction keeps `setMirror(did, isVerticalEnable, isHorizonEnable)` and its `tag` private. `setMirror` reads the cached `mirrorData`, returns early when it is null, and updates the entry for the current `channelId`. When that channel has no entry, the data goes back unchanged. Only code inside the class can start that set path today, so other screens that want to flip the image have no way in. The cleanest route is to drop `private` from both members. Adding a public wrapper would just duplicate the method.

Making `setMirror` public also exposes its guards. A caller who invokes it before any get has filled `mirrorData` gets a silent no-op. A comment inside the class says any pending get or set is cancelled first, so an older response cannot overwrite the LiveData. I still need to check whether that cancellation covers this path when it is called from outside. A test should pin down three things: no action when `mirrorData` is null, unchanged data when the channel has no entry, and the latest call winning.